The on-demand, social, tracks and favourite-tracks pages currently show nothing useful. Each one is a bare fragment around a layout that binds no data, so a user who opens Podcasts, Social, Tracks or Favourites sees an empty screen. The on-demand feature should list its channels, and tapping a channel should open that channel's episodes with the channel name as the title. Social should list the feature's posts, Tracks its track feed, and Favourites the saved tracks. Rows in these lists should respond to taps and play as the list controls expect. Whatever the lists hold onto must be let go when the page's view goes away.

Right now OnDemandFragment, SocialFragment, TracksFragment and FavouriteTracksFragment are one-line subclasses of ScreenFragment that pass only a layout id. The page's binding gets the page as its `view` variable, but the page exposes no data and implements none of the callback interfaces the list binding adapters take. So the recycler views have no source and no listener. The list-binding helpers in app.ui.bindings (setOdChannels, bindODItems, bindSocialItems, setupTrackList, setTracks) probably need a listener and a disposable owner. That is why the pages stay empty.

I'll keep the no-view-model approach these pages already use. Each page exposes just enough for its layout: `posts`, `tracksFeed`, `tracks`, `episodes`. Each one also implements the callback its list needs: SocialItemListener, PlaylistListener, TracksCallback, ODItemCallback, OdChannelsCallback. I could add a view model per page, but the pages are thin and the data already lives in singleton repos. A view model would only forward those repos. The binding can read straight from the fragment.

On-demand needs two levels. The feature page becomes a channel list on a new layout, fragment_on_demand_channels. Its onChannelClicked asks the navigator to open the page for that feed. The existing fragment_on_demand layout moves to a new OnDemandChannelFragment, built by newInstance with the feature id and feed id in its arguments. Its `channel` looks up the feed through feature.getFeedById. Its `episodes` is a SwitchableLiveData whose source is ODFeedRepo.getODItemsForFeed. That return type needs an unchecked cast to LiveData<List<ODItem>>, which I should look at. Social needs a LiveData rather than the snapshot list that getSocialItemsForFeature returns, so SocialFeedRepo gets getSocialItemsLiveData. Missing ids (no feature, no feedId argument, no repo entry) leave the SwitchableLiveData without a source instead of crashing. The navigator also has to map a feed to OnDemandChannelFragment, and the generated binding impls need updating. Both still need a look.

The bindings hand back disposables, such as observers on repos. To own them I'll add an abstract ListPage that implements DisposableContainer over a CompositeDisposable and disposes it in onDestroyView after super. The news detail pages can reuse ListPage too. ContactsFragment stays a plain ScreenFragment. The tie to the view lifecycle matters: a page on the back stack keeps its fragment but loses its view. Its observers must go with the view, or they pile up on every return to the page.

A Robolectric test should open the podcasts feature and find a channel row such as "The Breakfast Show". Tapping that row should then show that channel's episodes, with txtTitle reading the channel name. Other tests should pin down that an episode's play control starts playback, and that the social, tracks and favourites lists show their rows.